The activity injection modules are still written against Dagger's activity-specific map key, which newer dagger-android releases deprecate or drop. After a library upgrade, every activity should still get its dependencies injected, without the build warning about or failing on the old key.

Right now each activity binding module, like the one for MapsActivity, puts its subcomponent builder into the injector map under `@ActivityKey`. The return type is `AndroidInjector.Factory<? extends Activity>`, so each file also imports `android.app.Activity`. Newer dagger-android keys its injector maps by plain class. The `DispatchingAndroidInjector` expects a map of `Class<?>` to `AndroidInjector.Factory<?>`, so the activity-specific key and the bounded wildcard no longer fit.

In every activity module I'll switch to `@ClassKey` from `dagger.multibindings`, widen the return type to `AndroidInjector.Factory<?>`, and drop the now-unused `Activity` import. The subcomponents and their builders stay as they are. Any fragment binding modules probably still use `@FragmentKey` and need the same treatment, and the Dagger version bump belongs in the build files. I'm not switching to `@ContributesAndroidInjector` here, to keep this a minimal rename. The best test is a clean Dagger build, plus launching each activity to confirm its injected fields are populated.